Fragments built on BaseLingJiFragment reach their host activity through a separate getActivity2() accessor rather than the standard getActivity(). This duplicates framework behaviour and forces odd casts such as (FragmentActivity). Call sites in ReplyListFragment and the other subclasses should use the standard accessor so the fragment code reads like ordinary Android code.

In ReplyListFragment, getActivity2() is used in three places: finishing the activity from onCloseClick, building the LinearLayoutManager in setupRecyclerView, and finishing after topicService.routerTopicAnswerDetail(subjectId) routes away. The sibling fragments use it the same way for toasts, trackers, API calls and layout managers. RechargeCallFragment even casts the result to FragmentActivity, which suggests getActivity2() returns a looser type than the androidx getActivity(). Switching to getActivity() lets that cast and its import go. I am changing only the call sites and not adding a wrapper, because a second accessor is exactly the duplication I want to remove.

Null handling stays the same. getActivity() can return null when the fragment is detached. The existing comment in RechargeCallFragment notes that one branch skips the null check, and I leave that logic as it is. Other files probably use getActivity2() too, so I still need to search before deciding whether to delete it from the base class. Tests should check that closing and routing still finish the host activity and that the list still lays out.